The nested runnables that send the user to ChangeKey reach their host activity through a field called this$0. The name is unclear and makes these handlers hard to read. The field should have a readable, consistent name in every affected class, with no change in behaviour.

Right now CardAct$6$6.run() goes through this.this$1.this$0 for every step. It calls KeyManager.RemoveAllKeys on the application context, starts a ChangeKey intent, applies the rtl1/rtl2 transition, dismisses customWaitingDialog if it is showing, then calls finish() and onStop(). The handlers in AccAct, CardToShetabCardTransfer and BillConfirm follow the same pattern, and ChargeConfirm$9 keeps its activity in the same kind of field. I am renaming the activity field in the enclosing classes to owner. That is a plain rename. I could wrap it in an accessor instead, but that would add indirection, and a rename keeps each call site's shape as it is. I am leaving this$1 and outer alone because only the activity reference is being renamed.

A partial rename will not compile, so every nested class that reads the field has to change in the same pass. Beyond the ones I know about, I still need to search for leftover this$0 reads in other files. The order of calls must stay exactly as it is, with keys removed before ChangeKey starts and the dialog dismissed before finish(). A test should check that on this path the keys are cleared, ChangeKey is launched, the waiting dialog is closed and the activity finishes.